In the contact screen, some private composable helpers have names that suggest form fields when they are not. The helper that renders the screen title is named like an input field, and so is the one that shows the topic-required error. This makes the code confusing to read. Rename both so each name matches what the helper shows, with no change in behaviour.

In ContactUsScreen, the top app bar's title lambda calls titleField(), which only shows the contact_title string in a Text. In subjectDropdown, the supportingText shown when showError is true calls topicRequiredField(), which shows contact_form_topic_required. Both sit among helpers like mobileField, messageField and topicField, which really are input labels. The "Field" suffix therefore suggests inputs when one helper is a screen title and the other is a validation message. The doc comment on the required helper already says it is kept apart from topicField so the two labels can change on their own, and that reads oddly when both are called "fields".

I plan to rename titleField to contactTitle and topicRequiredField to topicRequiredMessage, and update their single call sites. The string resources and the showError condition stay the same. Both helpers are private, so nothing outside the file should break, though a quick search for other uses is worthwhile. This is a pure rename, so existing UI tests that check the title text and the topic-required error should pass without changes.